After a software update that ended with warnings, the status dialog gets reused for the next update. Today it still shows the old "There were warnings" message, even when the new run had none. Clearing the dialog should reset it fully, so each update starts with a blank status.

The dialog's constructor builds `warningMsg` as a local final `JLabel` and adds it to the button panel. Some listener or callback probably fills in its text when the panel reports an update that had warnings. `clear()` resets `closeAction` and calls `upgradeStatusPanel.clear()`, but it cannot reach the label, which lives only in the constructor scope. Any text set during an earlier run stays on screen. I'll make the label a final field so `clear()` can set its text back to null along with the other resets. The other option, rebuilding the button panel on each clear, is more churn than this needs.

The code that writes the label still needs a look. It should only set text when there were warnings, because otherwise nothing would blank it after a clean update. A test should raise a warning, complete the update, and confirm "There were warnings" is shown. It should then call `clear()`, complete the update again, and assert that `hadWarnings()` is false and that no label contains that text.